Screens across the app (the clock screen, the OTP and site screens, the correction list) read their colors and a few sizes from the ColorTokens holder. The status badges in the correction list read theirs from that same holder. We want one clearly named home for these tokens that every screen uses. Screens should no longer depend on the current holder. Nothing should look different afterwards: every chip, text, card background, accent border, divider and badge should keep exactly the color it has today. Having one home for the tokens keeps future palette changes in one place.

Right now this lambda gets every color except the card outline from ColorTokens. The site chip tints both its icon and its label with ColorTokens.iconTint(composer). The plan text, the select hint and the PIN validity chip use ColorTokens.secondaryText(composer). The full-screen box fills with ColorTokens.background(composer), and the rounded info card with ColorTokens.surfaceVariant(composer). The selection tile reads the plain field ColorTokens.accent, applies it at 0.12 alpha for the fill, and uses it at full strength for the 2.0 border stroke. So the holder offers two kinds of access: composable accessors that take the composer, and plain static values.

What's needed is to move the call sites to BadgeColor, the holder the status badge code will use for success, danger, warning and neutral. The name is unusual for a general palette, but it is where the tokens are meant to live. Probably the intent is to have one token holder rather than two. I'm not sure yet whether ColorTokens stays as a deprecated alias or goes away entirely; I need to check that before deciding whether any stray references can stay.

The easiest way is a plain member-for-member retarget that keeps every member name: iconTint, secondaryText, background, surfaceVariant, accent. I'm not renaming members and I'm not collapsing similar ones at the same time. For example, the site screen calls secondaryTextColor while this file calls secondaryText. They look redundant, but merging them now would mix a behavioural question into a mechanical move, and if they resolve to different values the result would differ in ways that are hard to spot. Keeping the names also leaves the Compose call shapes untouched. The replace-group keys, the changed-flag masks and the default bitmasks passed to ScaffoldHost.chip and TextKt.Text all stay the same, so composition grouping isn't affected.

The overloads are the thing to watch. This file reads accent as a static long, but ClockUi calls accent(composer) as a composable function. BadgeColor needs both forms, with the same values ColorTokens had. The same goes for static values used elsewhere: primaryButtonColor, minTouchTarget (a size, not a color) and the badge constants. If the static accent ever came from a themed lookup, reading it outside composition would be wrong, but that is how it behaves today and I'm keeping it.

Other files change in the same pass. ScreenContentLambda9 (message icon, change-number button height, site pin and text, dividers), ClockUi (progress indicator, refresh button, card background, company label) and ComposeRenderLambda (status badge selection) all move over, and there are more files besides. Afterwards I'll search the project for any remaining ColorTokens references. Any left over either fail to compile or quietly keep the old holder alive.

For verification, a build catches any member missing on BadgeColor. Screenshot or semantics tests should then confirm that the rendered colors match the previous ones. The cases I most want covered are the accent fill at 0.12 alpha with its full-strength border, secondary text on the plan and hint lines, and each badge status: approved, rejected and pending, plus an unknown status falling back to neutral. A test that the minimum touch height on the change-number button hasn't changed would also show that the non-color tokens came across intact.